The captcha verification screen posts all of its UI work through a thread helper that lives in a package named `u4`. That name says nothing about what the package holds, so readers can't tell where main-thread posting comes from, and the helper is hard to find or reuse. The helper should live under a package whose name describes threading. This screen, and every other caller, should reference it there. Behaviour must not change: the delayed code submission, the countdown hint, error display and loading state should all work exactly as before.

Right now `CaptchaVerifyFragment` reaches `ThreadUtils` through the package-qualified name `u4.ThreadUtils` at each call site. It calls `postDelayed(500L)` to submit the code half a second after `onSuccess`. It calls plain `post` in `clearInput`, `codeError`, `startCountDown`, `goNext` and `setLoading`. It calls `post(0L)` inside the `CountDownTimer` callbacks `onTick` and `onFinish`. The package name `u4` is unclear, and nothing about it signals threading. That is the whole problem: the code works, but it reads badly and the helper is hard to locate. I'm moving the helper into a package called `threading`, so every caller has to follow.

In this fragment the call sites are fully qualified rather than imported. I'll keep that form and swap only the package prefix to `threading.ThreadUtils`. I could introduce an import and shorten every call to `ThreadUtils`, but that widens the edit and could clash with another `ThreadUtils` the project might also have. A one-to-one prefix change keeps the change purely mechanical and easy to review. I'm not touching the lambdas, delays or logging. The 500 ms delay, the 60_000 ms timer with 1000 ms ticks, the hint text and the colour reset all stay as they are.

The main edge case is overloads. This file relies on three shapes: `post { }`, `post(0L) { }` and `postDelayed(500L) { }`. The relocated class has to keep all three signatures with the same semantics. If `post(0L)` and `post` with no delay dispatch differently, the timer callbacks could change ordering. So I need to confirm the class moves with its body unchanged rather than being rewritten. The helper's own source file moves to the new package, and its package declaration has to change. Every other caller across the project also needs its references updated. A leftover `u4` reference would fail to compile, which at least makes any miss visible. If any code, such as a keep rule or reflection, refers to the old fully qualified name, that probably needs updating too and is worth a search.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should show that a completed code still triggers `submit` only after the 500 ms delay. It should show that `startCountDown` updates `captchaInputHint` each second and re-enables it on finish with the resend text. It should also show that `codeError`, `clearInput`, `goNext` and `setLoading` still run their bodies on the posted thread. Together these confirm the move changed no behaviour.